The start task picks the first task whose done check is false, checking the whole list every time. Some done checks turn false again for a while, for example while a dialog is open or when the player goes underground. An earlier, finished quest then runs again and interrupts the task that is in progress. A task that has been done once should never run again. The task that is probably the Ranged-and-Defence-to-99 one should also come after the Defence task, not before it.

Right now `current()` walks all of `tasks` and returns the first one whose `hasValue()` is false, or null. The answer depends only on the present state. A task whose done check depends on something passing, like In Aid of the Myreque needing no open dialog or Below Ice Mountain needing the surface, becomes "not done" again mid-run. It takes over from the real current task, for example when Rune Mysteries goes down to the basement. I'll keep an index `next` that only moves forward past tasks that report done, and ask `hasValue()` only from there onward. Caching a done flag per task would also work, but a single index is simpler and fits the fact that the list is run in order. An empty list, or a run past the end, still returns null.

I also want `TempleTrekBot2` moved to the end, after `TempleTrekBanker2` and `TrekBankScript`. That way, with every quest done and Defence at 30, the Defence task comes first. A test should cover two things. First, a finished task stays skipped when its check flips back, on both the dialog flag and the underground location. Second, that ordering holds.